The favourites list adapter uses names that break the project's Java naming conventions and make the code hard to read. The row id field is a package-visible String called `ID`, and the column index is `IDColumnIndex`, both in capitals. The listener setters take parameters named `cl` and `cll`, and the click handler's argument is `arg0`. These names should be renamed to ordinary camelCase names that say what they hold, so the adapter is easier to follow and maintain. Behaviour must not change at all: the same rows bind, the same tags are set, and the same listeners fire.

The adapter reads the "id" and "path" column indexes from the cursor in its constructor, and only when the cursor is non-null. In `bindView` it reads the id string into a field, writes it into the `favouriteName` TextView, and stores it as the tag on `favouriteButton`. It also attaches the click and long-click listeners. The click listener reads the tag back and asks `Database.getInstance().getChannel` for the channel. It then passes that to `channelClickedListener.onChannelClicked` with 0 and false. None of this logic is wrong. The problem is only names: `ID` and `IDColumnIndex` look like constants, and `cl`, `cll` and `arg0` say nothing.

I'll rename `ID` to `channelId` and `IDColumnIndex` to `idColumnIndex`. The setter parameters become `listener`, and the onClick argument becomes `v`. I could also turn the per-bind fields (`channelId`, `favouriteNameTW`, `favouriteButton`) into locals, since they only ever hold the last bound row. I'm leaving that out because it is a behaviour-adjacent change, and this is meant to be a pure rename. `favouriteNameTW` and `mClickListener` also keep their names to keep the scope tight.

One thing needs care. `ID` has no access modifier, so it is package-visible. Another class in the same package could read it, so I need to search the package for references before renaming. The setter parameter names are not part of the API, so their callers are unaffected. Tags stay as Strings, and the cast in onClick keeps working. The null-cursor path is untouched: both indexes stay 0 when the cursor is null, and `getColumnIndex` still returns -1 for a missing column.

Since behaviour should be identical, a test should pin it down. It should bind a row from a cursor with "id" and "path" columns and assert that the name view's text and the button's tag both equal the row's id. Then it should click the button and check that the registered `ChannelClickedListener` receives the channel the Database returns for that id, with 0 and false.